Many Robolectric test classes each carry an identical copy of the code that starts a stub server before every test, points the app at it, and stops it afterwards. Copies already drift in form. Make this setup live in one shared place, so each class simply declares it needs a served app.

In VisualSearchTest, and in many sibling test classes, there is a private StubServer field, a @Before startServer that calls StubServer.start(0).useForApp(), and an @After stopServer that calls server.stop(). Some classes, like MainScreenTest and CartControllerTest, split start and useForApp into two statements. The behaviour is the same everywhere, but it costs about fifteen lines per class and keeps inviting small variations. I'll add an abstract base class in the host package. It holds a protected server field and carries the same @Before and @After methods, and each test class extends it.

A JUnit Rule could do this too. But the classes already use the field named server directly, for example photo(server, ...) in VisualSearchTest. With a protected field of that same name, the test bodies stay untouched. Subclasses must not declare their own server field, or it would hide the inherited one. The unused After, Before and StubServer imports go where they are no longer referenced. VisualSearchTest still uses StubServer in photo, so that import stays there. The existing tests are the check: they should pass unchanged. Each test should still get a fresh server, and it should be stopped after every test.